The data binding classes in this module take the `vm` variable id from two different constant holders, one under `common.data.binding` and one under `common.databinding.variables`. Every binding should read the id from one shared source, so that callers passing `vm` always match what each binding checks.

Right now `setVariable` compares the incoming id with `ConstantsHolder.vm`. If it matches, it casts the value to `ChangePhoneViewModel` and calls `setViewModel`. Any other id sets `variableSet` to false and returns it. The catch is that this file imports `ConstantsHolder` from `common.data.binding`, while some sibling bindings import a class with the same name from `common.databinding.variables`. If those two holders ever give `vm` different values, a caller passing one of them gets a silent false from the screens built on the other holder. I want every binding, here and in the login module's new fragment binding, to point at `thirdparty.app.binding.BindingIds`.

I am not adding a local constant. That would just create a third copy. Only the import and the comparison change. The cast, the `ClassCastException` on a wrong type and the false return for other ids stay as they are. I still need to check that callers and any other binding classes use the same holder. A test should confirm three things: passing the `vm` id with a `ChangePhoneViewModel` returns true, an unrelated id returns false, and a value of the wrong type throws.